Plan items created through the generic table page (the ITNO 200 add form) have no workflow coverage. Other tests create W1 plans differently, so nothing shows that a page-added plan appears in the ITNO 500 to-do list at step 1 and moves on to step 2 once handled. A regression test should pin this down so the path cannot quietly break.

Existing tests in WorkflowTest create W1 items by other routes and check list and range search output. None of them goes through the generic table servlet's saveAddRecord action. That action probably sets fields like next_step from the table.xml definition, not from workflow code, so a page-added row could enter the workflow in the wrong state without any test failing. I still need to check what saveAddRecord writes for a new plan_item. If it leaves next_step unset, this test will expose that. The generic servlet reads its table definitions from XMLTablePar's cache, so the test must first fill tableDataMap from table.xml with TestApp.fillCache, using buildTableData and keying by tableName. Otherwise the post has no definition for ITNO 200.

The test posts a record with a unique sNo built from System.nanoTime(), so repeated runs do not collide. It then looks up the new id. It asserts three things: the recordList page for ITNO 500 with operate=do links to that recordId with step=1, saving step 1 through the existing save helper returns 处理成功, and next_step is then 2. These cover entry into the workflow and the first transition. Only an import of XMLTablePar is needed.